SaveTicketActivationsJob builds its storage key with a helper from the converters package, MultiConverter. Other jobs join strings through several unrelated helpers. String joining should go through one shared string helper. The "activations-" key format must stay exactly as it is, so readers still find the saved list.

Today SaveTicketActivationsJob builds its compound key by calling MultiConverter.concat("activations-", ticketId) and saves the JSON under it through credentialStorage.saveValueForKey. The only reason to change this is dependency hygiene. The job reaches into a converters class for plain string concatenation, and other jobs do the same through yet other helpers. I am moving these callers onto the text.StringFormatter class, which gains a two-argument concat. That method returns first + second, so the key for ticket T1 is still "activations-T1". I keep the method name concat so the call site barely changes. Inlining plain + would also work, but one shared helper keeps the callers consistent.

The rest of the job stays as it is: the Result wrapping and the mapping of storage failures to write errors. The other callers move in the same pass: the critical ticket details jobs, BrokerUrlBuilder, and the metadata and error-logging classes. A null ticketId should probably still produce "activations-null", as + does. A test should check that saving for T1 writes under "activations-T1".